Several tests repeat the same polling loops. One waits for the account form's alert to appear with a message, and the other waits for the battle screen to come up. These copies drift, and every test file has to import Alert. The test helper should offer both waits as shared helpers so tests stay short and consistent.

Right now endBattle in the Emu helper runs single frames up to 60 times until view.screen is view.listMenu, then sets pendingResult. BattleTest's fight copies that same loop before it adjusts enemy HP. AccountTest and ServerRepliesTest both poll separately: up to 200 times, sleeping 50 ms each time, until Emu.current() is an Alert and form.alert has a non-empty string. I'll pull the frame loop into a helper that returns view.listMenu, and have endBattle call it. I'll also add a helper that does the alert polling and returns form.alert.getString(). The helper's file then imports Alert, and the test files can drop that import.

The helper returns the string even when it times out, which matches the current behaviour. Tests that need a clean check should still clear the alert string before acting. ServerRepliesTest still reads getType itself. The existing battle and account tests should pass unchanged, and that is the check that the shared waits behave the same as the copies they replace.